The image upload screen does not work with the standard AndroidX and cropper libraries. Its back handling, action bar setup and fragment transaction call methods whose names do not belong to the public APIs. Its confirm action also returns a single path, even though the user can now pick several items, including videos, and page through them. I want the screen to build against the normal libraries and keep its behaviour. Back should ask before cancelling. The action bar should be black, untitled, with a white close icon described as "취소". Confirm should return the whole selection.

Right now the activity registers a `BackPressCallback` from a `backpress` package and overrides `handleBackPressed`. It configures the action bar through one-letter calls (`n`, `l`, `r`, `o`, `p`) and adds the fragment with `getSupportFragmentManager().p().m(...).f()`. What those names mean is unclear, and none of them is part of AppCompat's `ActionBar` or `FragmentManager` API. The cropper options in `CropGalleryFragment` have the same short-name problem, so that file needs the same treatment alongside this one. I can infer the intended calls from the arguments. `n(true)` is the home-as-up switch, `l` takes the black `ColorDrawable`, `r("")` sets the title, `o("취소")` is the home content description, `p(d)` sets the tinted close icon, and the transaction is begin, replace into `contentFrame`, commit.

For back handling I am using `androidx.activity.OnBackPressedCallback` directly instead of keeping a local wrapper type. The override has to be exactly `handleOnBackPressed`, otherwise the anonymous class won't implement the abstract method. It should still call `showCancelDialog`.

The confirm branch currently passes `imageFragment.realPath`, which is a single file. The fragment now pages over the selected URIs with a ViewPager2 pager adapter, and video pages show a play mark. So the result should come from the fragment's `photos` list. `sendImageResult`'s parameter type probably has to change to accept that list, and that still needs a look. A test should seed `MainActivity.selectedUris` and start the activity. It should then check four things: the action bar state, that back shows the cancel dialog, that confirm returns every selected URI in order (videos included), and that the cropper round-trip still updates the current page.